Operations passed to the ZalteVo authorized requester without an explicit config name cannot reach the configured service. The fallback uses the app text configuration's name, but the environment configuration is where the service's base URL lives, and that URL is what the operation needs. The requester also cannot take the project's error handler as it is typed today. The requester should send such calls to the configured server, using the current session's token and refreshing it when it has expired. This blocks exercising the requester against a local test server.

In three places the requester computes `useConfigName` as `configName ?: appConfigurationProvider.textConfig.configName` and passes it into the block as the string that picks the target. Those places are the authenticated-only path, the path that collects into `errorHandler` and then handles `Failure.Unauthorized` in `flatMapError`, and the path that waits with `refreshOnUnauthenticated = true`. A config name is not an address, so when the caller passes null, the generated APIs probably build requests against something that is not the server. The environment configuration returned by `textConfig` carries a `baseUrl`, and that is the fallback I want in all three places. I'll change all three together rather than adding a helper, so they cannot drift apart. The comment above the first one still describes the old fallback and deserves a look.

The constructor takes `errorHandler` as `FlowCollector<Failure>`. The handler the API clients share is probably a non-generic `FlowCollector` type, so I'll match that. Then the same handler can go to both the requester and `AccountSignInApi`, and `.collect(errorHandler)` should still type-check. The `bearerToken` and `expirationMs` fields on `ZalteVoAuthenticationData` become public, presumably so the token and expiry can be read directly.

A test should use a `ConfigProvider` whose `textConfig` points its base URL at a local server. It should check three things. A sign-in goes there carrying the session's token. A session whose token expired at 0 is refreshed exactly once before the call, and the call still succeeds. An authorized-only call with no session comes back unauthorized.